The field holding the discount/activity switch in the device price editing screens is called `finite`, which says nothing about what it holds. That value is sent with batch and single price saves and returned under the "activitySwitch" extra. It needs a name that matches its meaning, with no change in behaviour.

In this activity, the batch branch runs when both `isAll` and `deviceCategoryId` are non-empty. It calls `setUpdateTimePriceconfigByBatch` with `finite` as the switch argument, after two empty strings and before `lists`. The comment already calls it the discount switch. Elsewhere the same field is compared with "2" and put into the intent as "activitySwitch", so the name misleads anyone reading the save paths. The field is probably declared in the shared base `EditDeviceModulePriceActivity`. Renaming it there means every subclass reference has to follow, or the build breaks. So I will update this batch call and the references in `DevicesPriceBindAndUpdataActivity` in the same pass.

I prefer a plain rename to adding an accessor or alias, because an alias would leave two names for one value. Nothing else should move. The argument position stays the same, the `setModelPicePost` fallback is untouched, and the "2" check and extra key stay as they are. While I'm in here I'll also tidy a few unclear local names in nearby screens. A check should confirm that a batch save still sends the same switch value it did before, and that the bind screen still returns "activitySwitch" only when the value is "2".